The session interceptor that refreshes expired sessions after an authorization failure no longer compiles against the current user and chain APIs. The registration check and the way the chain's request is read are out of step with the rest of the networking code. Bring it back in line so session refresh keeps working.

This interceptor runs inside runBlocking. It reads the request from the chain and proceeds with it. Only when the response is an authorization failure does it look at the current user and its refreshToken. It then refreshes only for a registered user that has a token, using user.isCurrentRegistered() for the check, and it reads the request as the property chain.request. The other interceptors in the same change move to user.isLogged for the same guard, and the cookie interceptor reads chain.request() as a call. So this file probably no longer matches the user model or the Chain type, and I align it with the others rather than keep a local shim for the old name.

The behaviour should stay the same. Unregistered users and users without a refresh token still get the original response untouched. This holds only if isLogged means what isCurrentRegistered meant, which is worth confirming on the user model. A test should pin three cases: a 401 for a logged user with a token triggers a refresh, a 401 for a user who is not logged in passes through, and a non-401 response passes through.